The screens each import the engine classes (Screen, Input, GameActivity, KeyEvent, TouchEvent) from a different package. The arrow hit-tests in GuideScreen also go through an opaque helper, r.T0, whose name says nothing. All screens should use one engine package and one clearly named point-in-bounds check. This keeps navigation code readable and consistent, and makes it hard to break by accident.

GuideScreen pulls KeyEvent, TouchEvent, GameActivity, Input and Screen from app.game.engine.framework.input and .gl. The other screens use yet other packages for the same types, with MoreGamesScreen and OptionsScreen sharing util.pool.input and util.pool.game. For hit-testing it calls r.T0(bounds, point) from a.b.k.r, a name whose meaning is unclear. That check runs on touch down to set leftPressed or rightPressed. It runs again on touch up, so pageIndex changes only when the press started on an arrow and is still inside it at release. I am moving every screen to the single com.game.app.engine.gl package and replacing r.T0 with Collisions.pointInBounds from util.collision. MoreGamesScreen and OptionsScreen already use Collisions, with a method named contains, so they switch to pointInBounds as well. I could have kept contains, but one descriptive name across all screens reads better than two.

The press-then-release logic in GuideScreen does not change. Both flags are cleared on touch down, left is tested before right through the else-if, and dragging off an arrow still cancels the page change. The one thing I must get right is that pointInBounds gives exactly the same result as r.T0 on the edges of the bounds. If it is inclusive where r.T0 was exclusive, a touch on the border would act differently. A test should confirm that a tap inside an arrow turns the page, that a press that drags off the arrow does nothing, and that a point exactly on an edge gives the same result as before.